Other code has no reliable way to tell whether an AdMob rewarded video is ready to show. Once an ad has been shown or has failed to load, nothing should report it as available. That prevents calls on a missing or already-used ad and lets the app decide when to fall back or reload.

Right now the load callbacks only assign mRewardedAd. onAdLoaded stores the ad and onAdFailedToLoad sets it to null. The show path then calls mRewardedAd.show with the activity and a reward listener. There is a field, m_bIsRewardAdmob, that should say whether an AdMob reward ad is ready, but none of these paths keep it in sync. A caller checking it could see a stale true after a failed load or after the ad has been consumed.

I'll set the flag to true in onAdLoaded, to false in onAdFailedToLoad, and to false just before mRewardedAd.show. Clearing it before show rather than in a dismissal callback means the flag drops as soon as the single-use ad is handed off. The callers that read m_bIsRewardAdmob, probably in other files, still need a look to confirm they treat it as the readiness signal. A test should check that the flag is true only between a successful load and the next show, and is false after a failed load.